The survey tests build the survey screen inside a bare activity, which skips the way users actually reach it. The tests should instead start the app and reach the survey screen from home, so that startup state and navigation are covered.

Right now SurveyTest calls run.open(new storepoints()), which hosts the fragment in a plain AppCompatActivity and sets the job and datum directly on myglobal. That bypasses MyRTKSurvey, the home screen and the app's own restoration of the selected job, datum and profile from the "MyRTK" preferences. So a break in how the app loads its state or opens the survey would go unnoticed. I want the helper to start MyRTKSurvey and tap "Survey". In SurveyRun, the job, datum and profile move into those preferences, and the job id is written there too while staying on myglobal. The tilt screen gets its own opener, which the tilt test's new name ties to a long press.

SurveyTest only needs to switch to run.openSurvey() in openOnFix and in the reopen case. I still need to check that the antenna-height test holds: after leave(), myglobal.ant_ht is set to "2.00" as at a fresh start, and reopening must still show the kept "1.75". That pins down that the height comes from the saved state, not from the global.